The full-screen post viewer no longer builds against the reorganised project, and the login prompt it creates never actually appears. The Java click listeners read the activity's state directly as fields, and they now expect names the activity does not expose. The parser, playback-callback and download-helper interfaces it uses have moved or been renamed, and the newer Glide listener signatures no longer match. The viewer should compile against the current packages and APIs and work with those listeners. The login dialog should be visible when it is built.

Right now FullScreenViewPostActivity imports CloseClickListener, PlaybackCallback, GraphqlMediaParser and RequestQueueManager from packages that no longer hold them. It calls parser.parseProfile and parser.isAccessible, overrides onComplete from PlaybackCallback, and sets DownloadHelper.utils.enabled. Each of these points to an interface that has since been renamed or moved. The fix is mostly a matter of moving to the current names: the app.listeners2, listeners, app.parser and app.instagram.feed packages; parseOwner and hasMediaList on the parser; onDownloadsFinished as the callback; and enabled set directly on DownloadHelper. The story fragment now goes through DownloadHelper.utils for network and toast helpers, so both access paths probably exist. I need to confirm where enabled lives before I rely on it.

The second problem is Java interop. ActionClickListener and the new SpeakerClickListener read fields from the activity directly: postId, mediaPlayer, database, downloadDialog and downloadedFiles. A plain Kotlin var exposes only a getter and setter to Java, so those field reads fail. I could change the Java side to call getters. I will annotate the properties with @JvmField instead, because the listeners are written in field style throughout and assign fields too, such as postActivity.downloadedFiles = new ArrayList<>(). The lateinit properties already expose public fields to Java, so they can stay as they are. I apply the same reasoning to the adapter's context and the view holder's videoView, and I add isVideoPrepared and statusCode as @JvmField fields for the listeners and callbacks that want them. For the same reason I rename userMediaModels to mediaList and addMediaModel to addMedia. That keeps the activity's vocabulary in line with the collaborators that now use those names. The clear() in onCreate and the add() in the helper have to move with the rename, so the list is still reset before each request.

Third, the Glide RequestListener overrides declare model, target and dataSource as non-null. The listener interface marks them nullable, so the overrides do not match and Kotlin rejects them. Making them Any?, Target<Drawable>? and DataSource? fixes this. Neither body dereferences those parameters; both only release the postponed enter transition. That release matters on failure too, because otherwise the transition would hang.

Fourth, there is a real behaviour bug. The login dialog is fully built: close and login buttons are wired to ViewClickListener and MultiClickListener. But show() is never called, so the user gets no prompt at all. I add dialog.show() after the listeners are attached, so a click cannot arrive before the handlers are set.

The companion object also gets a startIndex constant next to ZERO, probably for callers that want a named starting position for the pager or list. The existing TYPE_VIDEO and TYPE_IMAGE values stay unchanged. Since addMedia still throws JSONException when image_versions2 or its candidates are missing or empty, callers keep that contract. I should check that every call site of the old name moves over, along with every implementer or caller of the renamed PlaybackCallback method.

A test should check four things. First, a response that reaches the login path puts a visible dialog on screen. Second, ActionClickListener can fill downloadedFiles and insert the saved entity through database without errors. Third, SpeakerClickListener toggles the volume of mediaPlayer starting from muted, and does nothing when the player is null. Fourth, Glide image loading still starts the postponed transition on both success and failure. A basic build check confirms that the imports and overrides resolve.